After a LandscapeThumbnailLoader is disposed, a dispose timer started earlier by startDisposeTimer can still fire and notify the disposeTimerSignal listeners. Listeners then react on a loader that is already torn down. Once the loader is disposed, that signal should stay silent, and its documentation should say so.

The dispose routine sets disposed to true and calls removeAll on events and loadedSignal, then calls cancelAll. It leaves disposeTimerSignal alone. If startDisposeTimer is pending when dispose runs, the timer's firing probably still reaches every subscriber and calls back into a dead loader. The simplest fix that matches the existing pattern is to clear disposeTimerSignal's listeners alongside the other two signals. I could instead try to cancel the timer itself, or check the disposed flag at the dispatch site. Clearing the listeners, though, is consistent with how the other signals are handled, and it needs no knowledge of how the timer is scheduled. Whether cancelAll already stops that timer still needs a look.

I also update the KDoc on disposeTimerSignal so it states that the signal does not fire if the loader is disposed first. For a test, I would start the dispose timer, subscribe a listener, dispose the loader, let the timer elapse, and assert that the listener is never invoked. A second test should confirm the listener still fires when the loader is not disposed.